Every diagnostic reported through error.print in the COBOL method parser, and in its sibling parsers, passes its severity as a bare integer: 3 for an assumed missing period, 4 for hard mismatches, unexpected end of source and syntax errors. A reader cannot tell what a 3 or a 4 means without looking up the error-reporting code, and a typo in one of these numbers would go unnoticed. The severities should be expressed through the named severity levels the error subsystem already understands, so that intent is readable and the levels stay consistent everywhere. Reported behaviour must not change.

In CobolMethod, each header and trailer sentence is checked for its closing period. When the token after a keyword is not 10006, the code reports E_PERIOD_ASSUMED with severity 3, pushes the token back with tm.ungetToken(), and keeps parsing. When the END METHOD. trailer does not match, it reports E_EXPECTED_FOUND_MISMATCH with severity 4 and sets ok to false. The EndOfProgramException and GeneralErrorException handlers report E_UNEXPECTED_END and E_SYNTAX_ERROR, also with 4, and set ok to false. These numbers are magic constants and mean nothing unless you already know the severity scale.

The fix is to use the symbolic severity names. S_R_ERROR stands for 3, the recoverable case where parsing continues. S_S_ERROR stands for 4, the severe case where the method is marked as failed. The same substitution is being made in CobolClass, CobolProgram, IdentificationDivision, ProcedureDivision and Select. Those files also use S_WARNING for the severity-2 calls. Treating each class in isolation would leave the scale half-symbolic, so I am doing them all together. I need to check that S_R_ERROR and S_S_ERROR really carry the values 3 and 4. Otherwise the output changes, and the whole point is that it does not.

I also have to confirm the names resolve inside CobolMethod. It extends Pcc, as CobolClass and CobolProgram do, and they use the same names unqualified. So Pcc, or an interface it implements (probably ErrorsNumbers, which ProcedureDivision implements directly), needs to expose them. If the constants do not exist yet, they have to be added where the E_ error codes live, not defined locally in each parser.

I considered an enum, or a separate severity-aware print method. Both would mean changing the error.print signatures and every caller across the project. Named int constants keep the existing overloads intact: the token-based one and the one taking line, offset and file name. The change stays mechanical and cannot shift behaviour as long as the values match.

One thing to watch for is a call that was already using the wrong number. Mapping it blindly would hide that. I am matching by meaning. Every assumed period, which is followed by ungetToken and continues, maps to the recoverable level. Every path that sets ok to false or comes from an exception maps to the severe level. In this file the two sets line up exactly with 3 and 4, so no severity changes. The comment in CobolClass still says "severity 3", which is still true numerically, but I may reword it to name the level.

For testing, I would take a method source with a missing period after the header and check that the same E_PERIOD_ASSUMED message and severity are reported as before, and that parsing continues. I would take a source whose trailer is END FACTORY instead of END METHOD and check the severe mismatch and the false result. A truncated file should give E_UNEXPECTED_END at the same severity. A small assertion that S_R_ERROR equals 3 and S_S_ERROR equals 4 would pin the mapping down directly.